In the top-news fragment, the brief-list request stores the logged-in user's ID in a local called `account`. That reads like a trade account number, which the optional-news fragment sends in its own requests. The variable should be named for what it holds, so the two values aren't confused.

In getBriefList, the code takes the login result from UserManager and falls back to an empty string when there is none. It reads `userInfo.userId` into a local named `account` and passes that to NewsRequester.requestBriefList. The value really is a user ID. The optional-news fragment passes `tradeSession.tradeAccount` under the name `accountNo` to its requesters, so calling the user ID `account` invites someone to think this endpoint takes a trade account, or to swap in the wrong source later.

I'll rename the local to `userId` and leave the expression and the argument position alone, so the request is the same. The null-login path still sends an empty string. This goes with similar naming cleanups in the sibling news fragments, and each of those also leaves behavior unchanged. No new test logic is needed. At most, an existing test should still confirm that requestBriefList gets the login's userId, or "" when logged out.